In the on-screen control editor, some default buttons (BOMB, ITEM, CARD, DROP) sit where the editor's SAVE / RESET / DONE bar appears, so they are hidden or hard to grab while editing, and a touch there is ambiguous. The default layout should keep every control clear of that bar, including after RESET, while staying comfortable to play with.

The controls array in TouchOverlayView places each control at fractional screen coordinates. The two sticks, MAP, PAUSE and SETTINGS are fine. The four right-hand action buttons are not. BOMB is at 0.64/0.84, ITEM at 0.64/0.58, and CARD and DROP are at y 0.36. At least some of them fall inside the area the edit bar covers. I could move or shrink the bar, or hide controls under it in edit mode. But RESET puts everything back to these defaults, so the defaults are what must be clear of the bar. Fixing the default positions keeps the editor simple. Layouts users have already saved probably aren't touched.

I'll raise the column: BOMB to 0.64/0.70, ITEM to 0.64/0.46, and CARD and DROP to y 0.30, nudged right to x 0.74 and 0.88. BOMB then shares the sticks' 0.70 row. I still need to check it stays clear of the SHOOT stick's reach at larger stick_scale settings. I also need to check the new spots against the bar's actual bounds. I'll note the rule in the array's doc comment. Tests should pin the new positions. A tap at 0.64/0.70 should press E. A tap at 0.88/0.30 should act as the mouse while DROP is off, and press its key once btn_drop_enabled is set.